The icon resolution test only covers the Icons constants and the DRAWABLE_MAP entries. The icon names used by the category page's tool tiles and group headers go unchecked, so a typo or a missing drawable there can slip through and render badly. The test should cover those names too.

Right now everyNamedIconResolves builds a set of names from the Icons constants and from the keys of the private DRAWABLE_MAP, read by reflection. It then asks Icons.getDrawable for each name with a black tint and records every name that does not come back as a BitmapDrawable. Icon names that CategoryPage hands to Icons at runtime are never in that set. So a tile or group pointing at a name Icons cannot resolve passes unnoticed.

I'll feed those names into the same set rather than write a separate test. Tool icons come from the ToolEntry.icon field of each entry that CategoryPage.getAllToolsFlat returns. The group icons are in the private CATEGORY_GROUPS array. Since CATEGORY_GROUPS is private, I read it by reflection, as the test already does for DRAWABLE_MAP, and take index 2 of each row as the icon. I should check that index 2 really is the icon slot in every row. Because the set removes duplicates, icons shared across tiles are tested once. The doc comment gets updated to match.